The card tab's view model still dispatches its card actions through an older collector and helper layer and its own event types, not through the domain card interactors and their state model. Refreshing the list or dropping a filter does not re-read the cards through the shared interactor. The hub registration request also sends the token and the bank name and icon instead of the key id, holder name and notebook id. The card tab should run every action on the domain interactors and still show the same loading, success and error states on its screen.

Today `processAction` turns each `CardFilterEvent` into a flow by one of two routes. Some actions go through wrappers from the sourcecard2 package, such as `CardFetchCollector`, `AddSourceCardCollector`, `ReactivationFlowLambda` and `ProvisioningFlow`. The rest go through helpers on `cardActions`: `sourceCards`, `refresher`, `sourceCardSaver`, `sourceCardRemover` and `cardOrder`. `CardFilterEventNoop` has a special path. When a session-keyed preference is set, it returns the cached cards and clears the event handler's queue and head. `RepositoryRefresh` and `CardSourceLoader` have their own branches. Every result then goes to `runStateEvent` as-is.

I want the tab to use the domain interactors directly: `sourceCardInteractor`, `sourceCardTabEnrollmentInteractor`, `registerCardToInteractor`, `reactivationEnrollmentInteractor`, `zaltanoSourceCardSelectReactivationInteractor`, `deleteSourceCardInteractor` and `changeOrderCardInteractor`. Each one is called with the matching `TabCardStateEvent`. Those interactors emit the domain `DataState` of `TabCardViewState`, but the screen observes `SourceCardState` inside the presentation `DataState`. So I keep a single `runStateEvent` call and put one mapping in front of it. The mapping turns the response message into a queue message via `toQueueMessage`, converts the view state with an exhaustive `when`, and tags the result with the originating action. Putting this translation in one place is clearer than wrapping each call in its own collector the way the current code does.

Refresh and filter removal, meaning `FetchSourceCardsStateEvent2` and `RemoveSourceCardsFilterState`, both go to `updateSourceCards`. The subscription started in init then emits the new list, so neither branch has to push a list itself. The preference-driven cached path, the repository refresh and the saver branch all go away. `SubscribeSourceCardState` goes to `fetchSourceCard` with the subscribe event. The hub registration request now carries `action.keyId`, `holderName`, `mbsNoteBookUniqueId` and a trailing 0. I'm not sure what the 0 means; it is probably an order or index, and I need to check it against `AddNewSourceCardRequestDomainEntity`.

There are a few edge cases. The domain events want a `Card`, but the actions carry a `SecureRecord`. I add a small converter that copies only the destination account into `cardNumber`, because that is the only field the domain job reads. A null record gives a null card. The enrollment and reactivation-enrollment events use `!!`, so those actions must always carry a card. The success mappings for register enrollment and reactivation enrollment cast `action` back to the event that started them, to recover the original `SecureRecord`. That is only correct if those states come from those calls and nowhere else, and I should confirm that in the interactors. A null domain state still maps to null. The order change casts `action.cards` to a list of `SourceCardResponseDomainModel`, and that cast is unchecked.

Several things have to change along with this. The old sourcecard2, `AppUtils2`, `PreferenceKeys` and noop/refresh imports go. The new event and domain-state imports come in. `cardActions` needs to expose the new interactor properties, and I still need to look at where that holder is defined and injected. I also need to check whether anything still sends `CardFilterEventNoop`, `RepositoryRefresh` or `CardSourceLoader`. Those would now reach the `else` branch and throw `NoWhenBranchMatchedException`.

Tests should check that each action calls the right interactor with the right `TabCardStateEvent`. They should check that every `TabCardViewState` case maps to the expected `SourceCardState`, including the card carried through on the enrollment successes. They should check that the registration request is built from the key id, holder name and notebook id, and sends nulls when no details are cached. Finally, they should check that refresh and filter removal trigger `updateSourceCards`.